Calls into MazecIms.onEvent from the keyboard manager pass bare integers (9, 11, 13, 14, 21) as command codes. It is hard to tell which command is meant without looking up the IME's dispatch code, and the comments around these calls explain the numbers rather than the intent. The same problem exists in the views that send commands to the IME. I want every onEvent call to say by name what it asks for, such as committing key text or a key event, converting, predicting, or clearing conversion results. Runtime behaviour must not change: the same codes must still be sent in the same situations.

Today KeyboardManager talks to the IME through MazecIms.getInstance().onEvent(int, Object, Object), and every call site hard-codes the command. Code 11 commits a piece of text: the ideographic space U+3000 from both space actions, a plain " " for keycode 62, and the committed composing string or current clause. Code 9 forwards a raw key code. In the conversion path, 14 is sent when the kana before the cursor is shorter than the clause and 13 when it is not. Code 21 clears the conversion result. It is sent from clear() and also after cancelConversion() when there is nothing before the cursor. The comments try to make up for this with lines like "Event 21 is sent even when…", which shows that the numbers alone say nothing.

The cause is simply that MazecIms exposes these commands as integers with no names. KeyboardManager and MazecView repeat the same literals, and HandWritingView hard-codes its own. If one of them drifts, for example 13 is typed where 14 was meant, the compiler cannot notice, and a reader cannot easily notice either.

I considered changing onEvent to take an enum, or adding a separate typed method per command such as commitText(String) and commitKeyEvent(int). Either would be cleaner, but it would change the signature that every caller and the dispatcher in MazecIms rely on, and it would mix a behaviour-neutral cleanup with an API redesign. Named int constants on MazecIms keep the signature and the wire values exactly as they are. The existing MazecIms.INPUT_MODE_KEYBOARD and INPUT_MODE_TEXT constants already set that pattern. So I'll name the commands as static final ints on MazecIms: MAZEC_CMD_COMMIT_KEY_TEXT for 11, MAZEC_CMD_COMMIT_KEY_EVENT for 9, MAZEC_CMD_PREDICT for 13, MAZEC_CMD_CONVERT for 14 and MAZEC_CMD_CLEAR_CNV_RESULT for 21. I'll replace each literal with its constant.

The main risk is mapping a number to the wrong name. The 13/14 pair needs care because the condition kanaString.length() < sizeInClause selects between them. Partial text before the cursor must stay on 14, which I'm calling convert, and the full clause must stay on 13, predict. I'll check the dispatch switch in MazecIms to confirm these names match what the IME actually does with each code. The conditions themselves stay the same: mConversionMode together with an empty layer 1 still guards the U+3000 commit, and handleKeyEvent still runs before the space/default fallback. The comments that mention "Event 14", "13" and "Event 21" will still refer to numbers. They stay accurate, but I may reword them later.

Other files must change in the same pass so that no bare code is left behind. MazecView sends 9 and 11 for enter, key presses and repeats. HandWritingView sends 20 for re-recognition, and 5, 6 and 23 for selecting, deleting and registering handwriting candidates. Those need MAZEC_CMD_RERECOGNIZE, MAZEC_CMD_SELECT_HWR_CANDIDATE, MAZEC_CMD_DELETE_HWR_CANDIDATES and MAZEC_CMD_REGISTER_HWR_CHAR. The dispatcher inside MazecIms should probably switch on the same constants so that both ends agree by name.

Since the behaviour must not change, a test should pin down the values rather than the names. I want to assert that each constant equals the integer the dispatcher expects. Then, with a recording IME, I want to check three things: a space in conversion mode with an empty layer 1 emits the commit-text command with U+3000, the partial versus full kana cases emit convert versus predict respectively, and clear() always emits the clear-result command whether or not updateDisplay is set.